The financial calculator helpers no longer build against the rest of the app. The FD/TDR breakup passes `BreakupData` argument names that the class does not accept. The line and pie chart setup calls the colour helper in a form that no longer resolves. The Java pie chart percent formatter needs a plain static `formatIndianAmount` that takes a `Double`, and there is none. The calculators and their charts should compile and behave as before. Amounts should still show in Indian digit grouping with two decimals, for example 12,34,567.89.

In `calculateFdTdr` each period adds a `BreakupData` built from the principal (only when `period<=1`, else 0.0), the period, the quarterly interest and the running balance. The last two go in by name, as `monthlyInterest` and `balance`. If those names don't match the `BreakupData` declaration, or if it is a type where Kotlin named arguments aren't allowed, the call fails. The simplest fix is to pass the four values positionally. Before I do, I need to check that the declared order really is principal, period, interest, balance. Otherwise the quarterly interest and balance columns could silently swap.

In `setupLineChart` and `setupPieOrDonutChart`, every text, value-line and legend colour comes from `getColorFor(context, R.color.text_color_primary)`. The colour helper is probably declared as an extension on `Context` now, so I call it as `context.getColorFor(...)` in each place: the x axis, the left axis, the line legend, the pie value line, the pie value text and the pie legend. The colour resource stays `text_color_primary`, so the charts should look the same.

For the pie formatter, the Java side now calls `TextUtilsKtKt.formatIndianAmount((double) value)`, which means a top-level static function that takes a `double`. This file already has a `Double.formatIndianAmount()` extension. I could point the Java code at that extension, but a small top-level `formatIndianAmount(amount: Double)` that simply delegates to it is more readable. It also gives one documented entry point and keeps the grouping logic in one place. The Java caller widens the chart's `float` to `double`, so float precision carries through. The percent text the formatter returns is built separately and doesn't depend on this call.

A test should pin the wrapper to the extension's output: 1234567.891 gives "12,34,567.89", and small values such as 0.0 and amounts under a thousand come out the same through both paths. For the FD/TDR schedule, a test with a known principal, rate and tenure should check that the first period carries the principal, later periods carry 0.0, and the interest and balance fields hold the quarterly interest and the running balance.